Responses from the baoliao (tip-off) CMS API are delivered to their callbacks on whatever thread Retrofit picks by default. Callers then touch views from those callbacks. Callbacks should run on Android's main thread every time, so that UI updates from these responses are reliable.

CMSApi keeps one BlService per resolved host URL in a services map. Each one is built with a plain Retrofit.Builder, a base URL and a custom Converter.Factory for response bodies. No callback executor is set, so the builder falls back to its default. I don't want to depend on platform detection for where enqueue callbacks land. The baoliao screens update UI from these callbacks, so delivery has to be on the main looper no matter what.

The smallest fix is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). The method reference main::post works as an Executor. The alternative is to wrap each callback site in a post to the UI thread. That scatters the concern and misses new callers. Setting it on the builder covers every service cached in the map, and because instances are cached per URL this runs only once per host. Synchronous execute() calls are unaffected. A test should enqueue a call and assert the callback runs on the main looper.